Comparing date-time values in conditions can crash when the left operand cannot be converted to a date-time. For equality and for both ordering comparisons, a left side that fails conversion should make the condition evaluate to false, as a failed right side already does.

In the rank 4 branches of ConditionEvaluator, each operand goes through converter.asDateTime with a null default. Today only rightDateTime is checked for null before the code calls leftDateTime.getTime(). So when the left value cannot be turned into a DateValue, the evaluator probably throws a NullPointerException instead of returning false. This happens in three places: the equality check and the two ordering comparisons. They look like less-than and greater-than style checks, but their exact operators still need a look.

I'll extend each guard to return false if either side is null. That keeps the existing rule that an unconvertible operand just makes the condition false. Throwing an error or treating null as some fixed date would change what callers see. Tests should cover a non-date left value against a valid date right value for each of the three comparisons and expect false with no exception. A test with both sides valid should confirm that comparison still works as before.